The status saver screen is reached from several helper classes through a bare static field, and the folder-access buttons on the Images and Videos status tabs go through an unclear helper call instead of asking the status saver screen itself for access. Every caller should reach the main status saver screen the same way, so that these buttons reliably trigger the screen's own folder-access request.

Right now this callback class reads `StatusSaverMainFragment.instance` into a local in three places: at the top of `onConfigureTab`, in the permission-map branch, and in the `ActivityResult` default branch. As far as I can tell, none of these locals is used afterward; they only touch the fragment class. The other callers do the same, and `StatusClickListener` calls `qb.a_2.L().H()`, whose purpose is unclear. I'm moving the fragment to a companion that exposes `getInstance()`, with `getPermission()` as the entry point for folder access. Once that happens, reading `instance` as a field stops being the way in, so every such read has to switch to reading `StatusSaverMainFragment.Companion`.

I could simply delete the unused locals. Replacing each one with a companion read keeps the edit small and still touches the class the same way, so that is the route I'm taking. Nothing else in these branches changes. Tab positions 0, 1 and anything else still map to Videos, Images and Saved. The permission map is still iterated entry by entry. A result other than -1, or one without data, still leaves everything as it was. The `checkNotNullParameter` calls also stay.

Beyond this file, `SettingsDialogClickListener` gets the same swap. `StatusClickListener` types 0 and 1 now call `getInstance().getPermission()`, and its default case becomes a no-op. I still need to search the project for any remaining `.instance` reads. A test should check the tab labels for each position, and that tapping with types 0 and 1 reaches `getPermission()` on the current screen.